Saving cached text, such as list data, currently means writing the file synchronously, so callers on the main thread stall on disk I/O. We need a way to save a text string to a file in a directory without making the caller wait for the write to finish.

FileUtils can already write bytes to dir/name. That path returns false early in some cases and otherwise writes the file at new File(dir, name), all on the caller's thread. Callers holding a JSON string have to call getBytes themselves, which uses the platform charset, and then block until the write is done. I'll add a text variant that does nothing for null text and encodes the string as UTF-8 on the calling thread. It then hands only the existing writeBytes(dir, name, data) call to AsyncTaskRunner.execute. The background task does pure I/O and the charset stays explicit. I'm reusing AsyncTaskRunner instead of starting a raw Thread or using another pool, so background work keeps going through one executor.

The cost is that the boolean result is dropped, so callers can't learn that a write failed. I still need to check whether AsyncTaskRunner runs tasks in order. If it doesn't, two quick saves to the same file could land out of order. A test should check three things: null text writes nothing, the file at dir/name ends up holding the UTF-8 bytes once the executor drains, and the call returns without waiting for that write.